Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(AppCompatTextView)` or `(AppCompatImageView)`. These casts are redundant, add noise and trigger lint or IDE warnings. The goal is to drop them everywhere view references are fetched, so the code is cleaner and warning-free, with no change in behaviour.

In `TutorialFragment.onCreateView`, the description view is looked up with a cast to `AppCompatTextView`. Each of the three tutorial images is cast to `AppCompatImageView` before it is passed to `loadPage`. The casts exist because `findViewById` used to return plain `View`. Newer SDK and support versions declare it as generic, `<T extends View> T`, so the type is inferred from the assignment target or the parameter type. That makes the casts redundant. For `loadPage`, inference works from its declared parameter type, which is probably `AppCompatImageView`. If `loadPage` were overloaded on view type, the call would become ambiguous and need a cast again. That is worth a quick check.

I am applying the same cleanup across the other fragments, view holders and activities so the codebase stays consistent. One cast I keep is `findFragmentById`, since it returns `Fragment` and is not generic. Runtime behaviour is identical: the compiler still inserts the checkcast, so a wrong view type in a layout still fails with a ClassCastException. No new test is needed beyond a clean compile and the existing UI checks that these screens inflate.